When I add several conditions at once to an automatic scene, whether trigger or limit conditions, the lists show them wrongly. Items can be misplaced, duplicated or missing until the screen refreshes. Adding multiple devices should show each new condition correctly and right away.

In AutoSceneFragment, when mUpdateIndex is -1 the incoming deviceList is appended to mTriggerSceneConditionList or mLimitSceneConditionList. Then notifyItemRangeInserted is called with a start position of list size minus 1 and a count of deviceList.size(). That start is only right when exactly one item is added. With several items, the start points at the last new element instead of the first. The adapter is then told that items exist past the end of the list. RecyclerView ends up with an inconsistent view of the data: wrong bindings, and possibly an inconsistency exception.

The first inserted item sits at the new size minus deviceList.size(), so I use that as the start and keep the count as it is. I could call notifyDataSetChanged instead, but that throws away item animations and rebinds everything. Computing the correct range is simple and exact. The edit branch only replaces one entry and notifies a single changed item, so it stays as it is. The same fix applies to both trigger and limit lists. A test should add one device and then several devices to each list, and check that the adapter gets an insert starting at the previous size with a count equal to the number added. Adding an empty deviceList should produce a zero-count insert at the end.